In the sound list, after a row moves, for example because an item above it is removed or items are reordered without a full rebind, tapping that row's play button plays the wrong sound. Play should always use the row's current position, as add/delete already does.

Today, in the bind code of SoundAdapter, the play button gets a SoundPlayClickListener built with the `position` passed in at bind time. The add/delete button instead gets the holder itself and reads holder.adapterPosition when clicked. When the adapter reports a move or removal, RecyclerView shifts holders without rebinding them. The play listener keeps a stale index and plays whichever sound now sits at that index. The existing comment even spells out this difference.

The smallest fix is to make play resolve its position lazily. I wrap it in a lambda that builds a SoundPlayClickListener from itemHolder.adapterPosition and calls onClick at click time. That way the listener class itself needs no change. I also rewrite the comment so it says both buttons follow moves. adapterPosition can be NO_POSITION while a layout is pending. Whether SoundPlayClickListener copes with that still needs a look. A test should add or remove sounds in a sequence list and then tap play on a shifted row.